The rename dialog closes when the user taps confirm with an empty name. The name is silently dropped, and the user has to reopen the dialog and start over. The dialog should stay open and show a hint until a name is entered. Any non-empty text, whitespace included, should still be passed to the rename listener.

Today the confirm handler in ReNameDialog reads binding.inputText. It calls mOnDiaLogClickListener.onRename only when the string is non-empty, and then calls dismiss() every time. An empty confirm therefore looks like it worked, but nothing happens. I want empty input to keep the dialog showing with a hint, and any other text to be handed on and the dialog closed. I'll move the confirm logic out of the inline lambda into the shared ClickHandler, constructed with an action id of 9, the dialog, and the activity. Other dialogs, such as OtherConfimDialog, are moving to shared click listeners in the same way. I still need to check that action 9 in ClickHandler does exactly this: a hint on empty, onRename and dismiss otherwise.

Alongside this, the constructor takes BaseActivityKt<*>? and the listener field becomes `listener`, probably so the handler can reach it. Callers implementing RenameListener now override onRename with a non-null String, and those activities need updating to match.

A Robolectric test should cover two cases. Confirming with an empty field leaves the dialog showing and does not call the listener. Typing a name and confirming delivers exactly that name and closes the dialog.